In the splash screen's connectivity check, the local variable holding the connection state is named as if it were a Wi-Fi boolean. It actually stores a status string for Wi-Fi, mobile data, or no connection. The name should describe what it holds so the check is easier to read and maintain. Behaviour must not change.

In checkConnection, a String called isWiFi is set from the active network. It becomes "WIFI HABILITADO" for TYPE_WIFI, "DATOS MOBILES HABILITADOS" for TYPE_MOBILE, and "0" when getActiveNetworkInfo returns null. It then gets compared with "0" to decide whether to show the "Habilite su conexión a Internet" toast and post the ActivityTaskRunnable retry after 20000 ms. The "is" prefix suggests a boolean that is only about Wi-Fi, but the value also covers mobile data and the no-network case. That makes the final "0".equals check confusing to read. Renaming it to connection fixes the mismatch without touching any logic.

I am keeping the string values and the comparison exactly as they are. Turning them into a boolean or an enum would be a larger change that could alter behaviour. One existing edge case stays the same: an active network of some other type leaves the variable null, and "0".equals(null) is false, so no toast is shown. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the no-network case still shows the toast and schedules the retry.